The stream reader thread signals the main activity with bare numbers: 12289 when connecting fails, 12290 for a successful socket connect, 12292 when the first I-frame arrives, and 36873 as a fallback return value. Nothing at the call sites says what these numbers mean. The receiving side, the socket class and the other stream readers must all agree on the same values by hand, so a typo or a changed value breaks things quietly. These codes should be referred to by readable, shared names. The message values and the runtime behaviour must stay exactly as they are.

Right now this stream thread talks to the main activity with raw integers. Every failure branch in the run loop sends 12289 with a string resource describing the problem: unknown host, connection refused, socket timeout, IO error, connect failed, HTTP 401, channel unavailable, receive-stream timeout, and the generic exception. Some of those calls also pass a trailing 1. When the first I-frame for the client's channel shows up, the thread sends 12292, sometimes through sendMessage and sometimes through handler().sendEmptyMessage. Both startReceiveStream and the later connect path compare the result of ClientSocket.connect against 12290. One helper ends by returning 36873 after a switch whose other branches return R.string values.

None of these numbers say anything at the call site. Their meaning lives in some other place: in whatever handler switches on them, and in ClientSocket, which literally returns 12290. Stream_Moai repeats the same literals. If the numbers ever drift apart between sender and receiver, nothing fails to compile. A failure message would just be ignored, or a successful connect would be treated as an error. That coupling is the real problem, and it is why I want one set of names that every side refers to.

I'll use named constants on Msg: CLIENT_CONNECT_FAILED for 12289, CLIENT_CONNECT_SUCCESS for 12290, CLIENT_FIRST_I_FRAME for 12292, and EXCEPTION_THREAD_RUN_FALSE for 36873. I still need to check whether Msg already holds these with exactly these values, or whether they have to be declared. An enum would read nicer, but Android handler messages and the connect return value are plain ints. The connect path also passes a non-success return straight into getString, so the return is being used as a resource id. Compile-time int constants keep all of that working with no conversion.

The main edge case is value identity. The handler side probably dispatches on these exact numbers, so each constant must equal the literal it replaces. The connect check is subtle. ClientSocket.connect returns the success code, and on the failure branch the code calls getString(ret). So the success value must never be mistaken for a resource id, and the comparison must stay an exact equality with the same number. The same goes for the value that replaces 36873. It shares a return path with R.string ids, so it keeps its exact value, and I won't change how callers tell it apart from those ids. The mix of sendMessage and handler().sendEmptyMessage for the first-I-frame signal stays as it is. Only the code changes to its name.

The same substitution has to happen wherever the literals live. That means Stream_Moai's catch blocks and first-frame signal, and ClientSocket's return value. It probably also includes the activity's handler switch and any other stream thread. That last one I still need to search for, so no place is left comparing a named constant against a leftover bare number. Grepping for 12289, 12290, 12292 and 36873 across the project is the quickest way to confirm nothing is missed.

For tests, I'd pin the constants to their current numeric values, so a later edit can't silently shift the protocol. A check that ClientSocket.connect's success return equals CLIENT_CONNECT_SUCCESS keeps the success branch in startReceiveStream reachable. Ideally there would also be a handler-level test: posting CLIENT_CONNECT_FAILED with a resource id reaches the error path, and CLIENT_FIRST_I_FRAME reaches the first-frame path. That shows sender and receiver still agree.